The InvoiceEvent constructor takes parameters named uuid and uuid2, so callers and readers can't tell which UUID is the event id and which is the change id without reading the body. The parameter names should match the fields they fill, so the signature documents itself and swapped arguments are easier to catch.

Today the InvoiceEvent constructor accepts (UUID uuid, UUID uuid2, Invoice invoice). It null-checks each argument with Intrinsics.checkNotNullParameter under the labels "id", "changeId" and "invoice", then assigns uuid to id and uuid2 to changeId. The labels in the checks already show the intended meaning, but the parameter names hide it. Because both are UUIDs, the compiler won't catch a caller who passes them in the wrong order.

I'll rename the parameters to id and changeId, matching the fields and the existing check labels, and assign this.id = id and this.changeId = changeId. The null-check messages and field assignments stay the same, so behaviour doesn't change. A rename is enough here. Wrapping the IDs in distinct types would ripple through callers for little gain. Similar constructors elsewhere, such as BarcodeWithProducts and TransferInputValues, get the same treatment for consistency. A test should still confirm that a null id or changeId throws with the matching parameter name and that each field receives the right argument.